Several file helpers leave streams open or hide failures. Reading a control bundle from assets never closes the asset stream, and the bundle name put into the parsed JSON is silently lost because the original text is what gets returned. When writing a stream to a file fails, the output file stays open. The database backup logs "File Saved" even when the copy failed, and `copy` swallows open and copy errors. The bitmap helper can hit a null stream on cleanup. Streams should be released, failures should reach callers, and loaded controls should carry their bundle name.

Today `readInputStream` reads with a reader it never closes. `loadContolFromFile` opens an asset stream inline and drops it. It then builds a `JSONObject` and puts "bundle" into it, but it keeps using the untouched `jsonString`, so the bundle field never reaches what is built from it. In `writeInputstreamToFile`, `out` is declared inside the try, so the catch cannot close it on failure. `copy` catches everything, prints it and carries on, and its doc says so. That is why the backup routine calls `copy` and then logs "File Saved" regardless. The bitmap finally block calls `isBmp.close()` even when the open failed and `isBmp` is null, which throws a NullPointerException.

I keep the changes small and local instead of rewriting everything around try-with-resources. `br` gets closed after the read loop. The asset stream is held in a local and closed after reading. `jsonString` is reassigned from `jsonObject.toString()` so the bundle survives. `out` is hoisted so the catch can close it before rethrowing. `isBmp` is null-checked. `copy` rethrows after printing, and the doc is updated to say that open, copy and close errors all propagate. Since `copy` now throws, the backup caller's existing catch receives the error, and it must return there so it stops claiming success. Other callers of `copy` probably relied on it never failing mid-copy and still need a look. The HTTP helper elsewhere gets the same treatment so its busy flag is reset in a finally.

Tests should check four things. A loaded control's JSON contains "bundle" equal to the requested name. `copy` on a missing source throws instead of returning. The backup path doesn't log the success line when the copy fails. The bitmap helper no longer throws a NullPointerException from its cleanup when the stream could not be opened.